The content detail screen has several lifecycle and robustness faults. Downloading a title with no subtitle list crashes after the entry has already been saved. The session-expiry error observer outlives the fragment's view and piles up each time the view is rebuilt. On Android 13 and later the permission result is judged by the legacy storage grants, so users who grant media access are still told "Permission denied". The tab pages are attached to the activity rather than to the detail screen. Below API 26, pausing tries to unregister a receiver that was never registered. All of these should behave correctly.

Five separate problems sit in this fragment, and they share one cause: the code assumes the wrong owner or the wrong state. I want to fix each where it happens and leave the surrounding flow alone. In the download path, the subtitle loop dereferences videoSubtitle with a non-null assertion. The nearby comment admits this throws on a null list only after the entry has already been written to preferences, which leaves a half-queued download. Treating null as an empty list is the smallest fix. The subtype and language strings then come out empty instead of the code crashing, and the saved entry still gets queued. The receiver of those strings already has to tolerate a trailing separator, but I still need to check that it accepts entirely empty values.

callDownloadObserveData observes viewModel.errorMessage with baseActivity cast to LifecycleOwner. Each time the fragment's view is recreated while the activity lives, another observer is added. The session-invalid handling, which clears LOGGED_IN, would then probably run once per stale observer. Observing with viewLifecycleOwner ties removal to the view. I could have removed observers by hand in onDestroyView, but the view lifecycle owner is the idiomatic choice and needs no bookkeeping. With this change the LifecycleOwner import is no longer used.

For permissions, requestPermissions on API 33 and later lists WRITE_EXTERNAL_STORAGE first. onRequestPermissionsResult then checks only grantResults[0] and grantResults[1], which are the legacy storage permissions. hasWritePermission, however, tests only the three READ_MEDIA_* permissions there. On newer devices the legacy entries are probably reported as denied even when media access is granted, so the user sees "Permission denied" and the explanation dialog for no reason. Index 1 also throws if fewer than two results come back. Reordering the request array would be fragile. Asking hasWritePermission directly keeps a single definition of "granted" for both the check and the result, and it also removes the out-of-bounds read. I keep the isEmpty guard, because an interrupted request still counts as a denial.

Both places that build ContentDetailPagerAdapter pass baseActivity.supportFragmentManager together with the fragment's own lifecycle. The page fragments therefore end up in the activity's manager, where they probably outlive the detail screen or collide when it is rebuilt. Pages hosted inside a fragment belong in childFragmentManager, and the lifecycle argument already matches that. Anything that looks pages up through the activity's manager has to change. The playback test now walks the child fragments of whatever sits in frame_main_container to find TrailersNMoreFragment. Other lookups elsewhere in the project still need a check.

The receiver in onResume is registered with RECEIVER_NOT_EXPORTED on API 33 and later, and by the comment not at all below API 26. onPause unregisters it unconditionally, so on those old versions unregisterReceiver would probably throw for a receiver that was never registered. I guard the unregister with the same O threshold so that it mirrors the registration. I also update the comment, which currently says onPause unregisters regardless.

Tests should cover the following. A download with a null subtitle list completes and stays queued. Recreating the view does not duplicate errorMessage handling. On API 33 and later, granting the media permissions while the legacy ones come back denied shows no denial toast. A result array shorter than two entries does not crash. The tab pages live in the detail fragment's child manager, which the updated trailer test already depends on. Pausing below API 26 does not throw.